The gallery's photo screen has some fragile spots. Asset streams handed to the wallpaper manager, and the MediaStore cursor used to look up a saved image, are never closed. An asset name without a dot crashes when the app saves a copy. Empty entries in the photo list are not reliably treated as "no photo". When copying an asset to storage fails, a partial or empty file can be left behind and picked up later. These flows should release what they open, handle such names and empty entries, and leave no broken file behind. The gallery list screen has the same problems and needs the same fixes.

Today the wallpaper path opens an asset with the asset manager, passes the stream to `WallpaperManager.setStream` and then moves on. Nothing closes that stream. This happens in two places: the direct set and the fallback inside the share/attach flow. The share flow also queries the MediaStore for the file's content URI and never closes the cursor. Repeated use leaks file handles and cursor windows. The fix is to close the stream after `setStream` and to close the cursor, guarded by a null check, once the lookup and any insert are done.

The photo-path lookup tests `path != ""`. That compares references, not contents. Entries from a resource string array are probably not the same object as the literal, so an empty entry can slip through and build a path that ends at the gallery folder. Switching to `"".equals(path)` checks the content.

When a copy is saved, the code takes the extension with `substring(lastIndexOf("."))`. A comment even warns that names must contain a dot. Otherwise `lastIndexOf` returns -1 and `substring` throws. Rather than rely on that rule, I'll use an empty extension when there is no dot. This goes in both spots that compute it, the initial one and the wallpaper branch. The result for a dotless name is a file named just "wallpaper" with no extension, which is acceptable. A trailing dot still yields "." and a leading-dot name keeps the whole name as the extension. Both are odd, but neither throws.

When `copyAssetToFile(openFd(...), saveFile)` throws, for example because the asset is stored compressed, the exception is only printed. `fileUri` is still returned, and `applyWallpaper` decides by whether the file exists. A half-written file would pass that check. Deleting `saveFile` in the catch restores the "no file means nothing to use" signal, and the comment should say so. If the failure happens before anything is written, the delete is harmless. I still need to confirm that `saveFile` is always a freshly chosen name and never an older, good copy. The gallery list activity has the same extension logic, copy catch, string comparison, stream handling and cursor, so it gets matching changes.

Tests should check that a dotless asset name saves without throwing and gets an empty extension. They should check that an empty photo-array entry yields no photo path, and that a failing copy leaves no file at the target path while still returning the URI. Where a mock allows it, they should also verify that the wallpaper input stream and the MediaStore cursor are closed after a successful set or share.